The player listeners decide whether the device is online by calling an unclearly named static helper, r.d0.a.h. That makes the playback analytics code hard to read and maintain. These calls should go through a named shared helper, and the analytics should report exactly what they report now.

In this listener the time-change callback computes isOnline from r.d0.a.h(activity). It passes that flag to the heartbeat path, while reportProgressBucket calls r.d0.a.h(activity2) again for its own value. The progress call runs on every update, using the duration cut to whole seconds. The play, pause, cast, error, audio and subtitle listeners use the same call, so I route all of them through one function in ExtensionsKt and import it in each file. That beats a local wrapper per listener. The extension's name, getCurrentPosition, reads oddly for a boolean used as the online flag, so I still need to check what it returns.

The same pass replaces manual coroutine launches with playerViewModel.onProfilePreferencesChanged(). It also switches truncate$firebase_release to truncate and uses setLastCastState in the subtitle listener. A test should pin down that the boolean reaching reportProgressBucket and the "internet_connection" online/offline value match what the old helper gave.